In the chat input's "more" panel setup, the blocks that register the camera, quick-reply and contact actions all reuse the name `pictureAction` for their local variable, copied from the picture block above them. Reading the method, you cannot tell which action a block builds without checking its icon and click handler, and future copy-paste edits are easy to get wrong. Each block's local should carry a name that matches the action it creates. The panel's behaviour, including which actions appear, their icons, titles, click handling and order, must stay exactly the same.

Right now each optional action gets the same treatment: if its callback (`camera`, `quickReply`, `contact`) is non-null, an anonymous `InputMoreActionUnit` is created, given an icon resource and title id, and given a click listener made through the unit's inner `OnActionClickListener` class. It is then passed to `mChatLayout.getInputLayout().addAction`. Every one of these blocks names its local `pictureAction`. This compiles because each declaration sits in its own `if` scope, so nothing is broken at runtime. The trouble is only that the name says "picture" in code that builds the camera, quick-reply and contact entries.

I'll rename the locals to `cameraAction`, `quickReplyAction` and `contactAction`. A shared helper that takes icon, title and a runnable would also be reasonable given how repetitive the blocks are. But that changes the structure and touches the picture block too. Here I only want the names to stop misleading, with no change in behaviour. The one detail that needs care is the qualified inner-class creation, `xxxAction.new OnActionClickListener()`. It has to use the renamed variable in the same block, because a leftover reference to another block's variable would not compile. In each block, all uses of the local must change together: the icon and title setters, the listener qualifier, and the final `addAction` call.

Nothing outside this method should depend on these local names, so no other code should need to change. The icon and title resources, the null checks and the order of the `addAction` calls stay as they are. The camera entry still takes its title from `R.string.photo`. That is unchanged here and probably deserves its own look. There's little logic to unit-test. A build plus a manual check covers it: open the "more" panel with each callback set and confirm the same entries appear in the same order, and that tapping each one still calls its own `execute`.